The coach app has no way to get an account back or to change a password. A learner who forgets a password has no email-code recovery flow. A new account that signs in with its initial password is not made to replace it, and a signed-in user cannot change their own password. Legal documents also need to be readable before sign-in. All of this has to go through the existing coach backend calls, so the login, change-password and legal-document pages can drive these flows.

This module already wraps the backend in small functions built on coachRequest, and agreeLegalDocuments is one of them: it returns a UTSPromise and runs markPrivacyAgreed as a side effect. The pages still need request helpers for one legal document, the three email-recovery steps (send code, verify code, reset with a ticket) and the self-service password change. I will add each helper in the same style, one line per endpoint, and not build requests inside the pages. That keeps the paths and body field names in one place.

The document code goes into the URL path, so it goes through encodeURIComponent, which needs a new import. Endpoints that return nothing useful are typed UTSPromise<Any?>. The verify step returns a ticket, so it is typed CoachEmailRecoveryVerification. That type and CoachLegalDocument have to exist among the coach types, and their fields still need checking against the server's responses. The password change sends old_password, new_password and confirm_password in snake_case, to match the server. The confirm value goes to the server as well, so that a mismatch message can come from the backend.

All validation is left to the backend: the six-digit code, expiry, a wrong current password, the confirm mismatch and weak passwords. The pages show whatever message comes back. The tests should cover a full forgot-password flow that ends in signing in with the new password, wrong, malformed and expired codes each giving their own message, the forced change of an initial password, and the self-service change turning down a wrong current password, a mismatch and a weak password while the user stays on the change-password route.